The splash initialization steps are written against an in-house reactive wrapper whose types and methods have unclear one-letter names (`x`, `l`, `c`, `G`). Nobody can tell what a step does without looking those up. We want these steps, and the related use cases, on plain RxJava 2 `Completable` with its standard operators, so the code reads normally. Behaviour must not change. Each logged step still swallows its own failure, and the chaining order and existing signatures stay as they are. Then the startup sequence can be understood and tested with ordinary Rx tooling.

Today every step in `DefaultSplashInitializationTasks` returns a `b_2` imported from `wl0`. Steps are built with `b_2.x { ... }` for plain actions and `b_2.l { emitter -> ... }` for callback-driven work. They are chained with `.c(...)`, and most end with `.withInitLogging(name).G()`. Reading the surrounding code, `x` runs an action, `l` exposes an emitter, `c` sequences one completable after another, and `G` turns an error into completion. In RxJava 2 these are `fromAction`, `create`, `andThen` and `onErrorComplete`. Other call sites use the same one-letter methods. `combineSources` already uses `Completable.fromAction`, and `SequenceTask` folds from `h()`, which behaves like `complete()`.

I'll point the existing aliases at the real types instead of renaming them everywhere. `b_2` becomes `io.reactivex.Completable` and `c_2` becomes `io.reactivex.CompletableEmitter`. Keeping the alias names means every override signature in this class stays the same against `AuthenticatorProcessStarter`, and the edit stays a mechanical swap of method names. The other option is to spell out `Completable` in every signature. That touches the interface and every implementer at once, which is more churn than I want while the rest of the codebase moves over.

The semantics I must preserve are mostly about error swallowing and evaluation order. Each step that ended in `G()` has to end in `onErrorComplete()`, placed after `withInitLogging`, so the failure is still logged before it is dropped. `checkPlayServicesAvailable` and `requestNotificationPermissions` have no trailing `G()`, so they get no `onErrorComplete()`. A failure there keeps propagating, as it does now.

In `startLocationRetrieval`, `getDevicePositionUseCase.fetchPosition(...)` is an argument to the chaining call. That means it runs when the step is built, before any permission answer arrives, and the doc comment says exactly that. Switching `c` to `andThen` keeps this eager evaluation. I'm not going to make it lazy here, because that would be a behaviour change outside this swap. Also in this step, a non-GRANTED answer calls `errorCompletable(Exception())`. That error then flows through the outer `onErrorComplete()`, so the step still completes.

Some neighbours need to follow. The emitter helpers `completeCompletable` and `errorCompletable` are called on the `create` emitter. They probably live in `app.rxutil` and need a look to confirm they accept `CompletableEmitter`. `requestForegroundPermissions` takes the emitter and is probably typed with `c_2`, so the alias covers it. The same mapping has to land in `DeviceAssigner` (`s` becomes `doOnDispose`), `DeviceInitializer`, `DiscountsResource`, `ConfigureUserSessionUseCaseImpl`, `SequenceTask` and `combineSources` (`D` becomes `mergeArray`). The `subscribeBy` import should move to rxkotlin. Every producer such as `execute()`, `takeFirstAsCompletable()` and `singleToCompletable()` must now return the RxJava type, so those need checking as well.

Tests should pin down the following:
- Each logged step completes even when its use case emits an error.
- `startLocationRetrieval` completes rather than errors when the permission is denied.
- `fetchPosition` is invoked when the step is built, not on subscription.
- `setupAppPackage` calls `saveAppVersion("8.207.0")` before `saveFirstOpenProperty`.
- `setupAnalyticsProperties` calls the analytics methods in their written order.
- `checkPlayServicesAvailable` completes on `ConnectionResult.SUCCESS`.